After the app bar snaps to fully expanded or collapsed, it stops responding to scrolling for good, and with snapping enabled it remains locked. The bar's normal scroll behaviour should return once the snap animation finishes, so users can keep scrolling the bar after it has settled.

Before starting the snap animation, the behaviour sets every child's AppBarLayout.LayoutParams scrollFlags to 0, so the layout's own scrolling cannot move the bar while the animator drives the offset through setTopAndBottomOffset. Nothing ever sets them back. In doOnEnd the only action is setting locked = true when snapEnabled is set, so after the first snap every child has lost its scroll flags and the behaviour is also locked. That accounts for the bar staying frozen.

I'll record each child's flags in an IntArray sized to childCount before clearing them, and write them back in doOnEnd, reassigning layoutParams so the change takes effect. Because the animation is ending, locked should become false, not true. The loop in doOnEnd still uses the childCount captured earlier, which assumes the child count stays the same during the animation. That is probably fine for this bar, but worth a check. A test should snap the bar and then confirm that each child's scrollFlags matches its value before the snap and that locked is false afterwards.